The contact-picker screen for adding several brokers has three bugs. Pressing back while the search panel is open closes the whole screen instead of only the search. Tapping an index letter that has no matching row can crash the scroll. Contacts with an empty display name crash the list while it loads. Back should close only the search when it is open, and these contacts should appear under "#".

Right now `onBackPressed` calls `super.onBackPressed()` first and only then checks whether `searchLayout` is visible. The activity finishes even when the user only wanted to dismiss the search. I'll make the two branches exclusive: hide the search if it is showing, and otherwise fall through to the default back behaviour. In `scrollToPosition`, the target position is used as is. It then goes through the `LinearLayoutManager` first-visible calculation and scroll logic, which probably fails or misbehaves when the index is past the adapter's item count. An early return when `position` is at or beyond `getItemCount()` is the least intrusive guard. I'm not clamping to the last item, because a wrong letter jump is worse than doing nothing.

While reading contacts, `cursor.getString(0)` can be null or empty. `Pinyin.toPinyin` may not handle null, and `pinyin.substring(0, 1)` throws on an empty string. I'll fall back to an empty pinyin and a sort letter of "#". The existing `[A-Z]` match then files the contact under "#" the same way non-letter names already are. Tests should cover three things. Back with search visible keeps the activity open, and back again closes it. A position beyond the list does nothing. Null and empty names load without throwing and sort under "#".